Across our hand-maintained GraphQL operation classes, rootField() and the ROOT_FIELD constants are still typed as FieldSelection. The Apollo operation contract we build against expects CompiledField for the root field. Every operation needs to line up with that contract so the modules compile and the operations keep working with the Apollo runtime.

Right now PublicProfileViewQuery declares rootField() as returning FieldSelection, and its companion ROOT_FIELD is also typed FieldSelection and built with FieldSelection("data", Query.type, ...). The same pattern repeats in the other query and mutation classes across the profile, home, recommendations, jobs and apply modules. Some of them build ROOT_FIELD inside a run block, and some use block-bodied overrides. The override has to match the CompiledField return type, so the declared types need to move to it.

I'll keep the construction through FieldSelection and only widen the declared type of ROOT_FIELD and of rootField() to CompiledField, adding the com.apollographql.apollo.api.CompiledField import. That assumes FieldSelection is assignable to CompiledField, which I still need to check. This is lighter than rewriting every selection tree with the CompiledField builder, and it leaves the selection contents untouched. Any caller that reads ROOT_FIELD as FieldSelection needs a look. A compile of every module, plus an existing response-parsing test for each operation, should confirm nothing else shifted.